In Board2, the field that counts how long the ball stays visible in the cup is named pendingValue. The name is vague, and only its doc comment explains it. Please give it a name that says what it does, so readers of the hole-out logic and of the GameScreen setup can follow it without tracing every use.

Today pendingValue in Board2 has the doc comment "Frames the ball is shown in the cup." It is set to 24 when the ball lands with lie == 2 and shotState moves to 9. That happens in two places, the early-return branch and the path-walking branch. Each update while shotState == 9 takes 4 off it, and once it reaches zero or below shotState goes back to 2. GameScreen also writes to it, setting it to 88 during level setup before ball.prepare(). Nothing about that is "pending", so the name hides a simple countdown. I'll rename it to cupFrames, which matches the comment.

This is a pure rename. The values 24 and 88, the step of 4, and the <= 0 check all stay exactly the same. I'll change the field declaration, the two assignments, the decrement test, and the external write in GameScreen. I still need to search the project for any other readers of pendingValue so the build doesn't break. No test should see any difference in behavior. The only check is that everything still compiles and the hole-out timing is unchanged.